The country picker widget is now exposed as a dialog type with a differently named search field. This click dispatcher still casts to and references the old picker type and its old field, so it no longer matches the rest of the code. Its clear-search action needs to work with the current picker so that tapping it still empties the search box.

In ViewClickDispatcher2, case 22 casts target to CountryPicker, fires the FTAutoTrack and SensorsData click tracking, and clears the search by calling setText("") on searchInput. Other call sites now build and hold a CountryPickerDialog: the phone input's countryPickerDialog, CountrySelectView.countryPicker, PickerScrollListener, and the dismiss branch in d_2. Whatever registers this dispatcher with type 22 probably passes that dialog object. If the cast stays as it is, the mismatch only shows up as a ClassCastException when the clear button is tapped.

The fix is to import CountryPickerDialog, cast to it, and call setText("") on searchEdit, which is that class's search field. I keep both tracking calls in the same order around the clear. I am not adding an instanceof fallback, because the old type is being retired rather than living alongside the new one. A test should open the picker, type a query, tap the clear control, and check that the search field is empty and no exception is thrown.